The view bindings, starting with ButtonTextBinding for the new-features card, type their root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its purpose is unclear, and it does not say what the root view really is. The root should be typed as the actual ConstraintLayout container, so callers and readers work with a real view type.

ButtonTextBinding stores its rootView in a private final field and takes it as the first constructor argument. Both are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name tells nothing about the layout, and whatever builds the binding has to produce an instance of it. The card's root is a ConstraintLayout, so I type the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and import it. The other parameters stay as they are: the Button, the two guideline Views, the ImageView and the TextViews.

I could widen the type to View instead. But the other bindings in app.ui (LabelBinding, TextHolder, CaptionBinding, MainScreenBinding and more) are moving to ConstraintLayout together, and a concrete type keeps getRoot precise. Every caller that constructs these bindings, or reads their root, probably still passes the old type and needs a look. The class's unchanged javadoc points out that the same-typed TextView parameters can be swapped and still compile. A test should build the binding and check that getRoot returns the same ConstraintLayout instance that was passed in.